Recording screens show their confirmation and error toasts through `com.bumptech.glide.d_2.a0`. That is an unclear helper sitting in an image-library package, and nobody can tell from its name what it does. We want these toasts to come from the app's own toast facility, so toast behaviour is easy to find and consistent across recording code.

In `recordProgram`, once the record request comes back without an `ApiException` and the view still has a context, the code sets the `oqee_npvr_user` analytics property. It then calls `d_2.a0(view, resId, true)`, choosing `recording_all_record_saved` or `recording_record_saved` depending on `series`. The helper takes a fragment and a string resource, and its name says nothing about showing a toast. The other recording files call the same helper, so I'm moving them all to `app.toast.makeToast` together.

`makeToast` takes a context and a resolved string rather than a fragment and a resource id. So here I pass `view.requireContext()` and `view.getString(...)`, keep the `true` flag, and call `.show()` explicitly. The earlier `view.context == null` return means `requireContext()` shouldn't throw at this point. The callbacks that come after stay the same. A test should check that a successful series or single recording shows the matching saved message.